Several test classes built on the shared app-test base each carry their own private copies of the same helpers. These cover registering an account, reading back the fields of the last request of a type, reflecting into a private field, and running a handler and waiting for its reply. The copies have drifted. Some check which request went out and some only return it. Some wait for the waiting box to close and some do not. One field lookup cannot see inherited fields. I want one consistent set of these helpers that every test shares, so tests behave the same way and new tests don't copy them again.

FriendsTest, GroupRoomLayerTest and TitlePopupsTest each define their own helpers. The `ask` in FriendsTest waits for any request, then for a time window and for `WaitingBox` to lose its parent, and returns `server.received.get(before)`. The `ask` in GroupRoomLayerTest relies on `waitForRequests`. The `ask` in TitlePopupsTest takes the expected types, filters out `ConnectionPool.PING` and `PLAYER_FREE` through `since`, asserts the sequence, and waits for the message queue to drain. None of them waits on everything. Returning the raw first request type is fragile, because a ping can land first. The `field` in FriendsTest only looks at the declared class. The one in GroupRoomLayerTest walks superclasses but would step into a null class if the name never turns up.

I'm moving all of these into AppTest. The `ask` there takes the expected types as varargs, like the TitlePopupsTest version, so callers state what should be sent instead of asserting a returned value. Its wait combines three conditions: enough non-ping requests, an empty `GameController.messageQueue`, and `WaitingBox.getInstance().getParent() == null`. It then compares the first `types.length` entries and gives a short `frames(0.2f)`. The `field` helper walks the superclasses and rethrows `NoSuchFieldException` once it reaches the top. The `sent`, `since` and `account` helpers move over as well, and `since` and `account` lock on `server`. AppTest needs imports for the streams, `Arrays` and `assertEquals`.

Callers change from `assertEquals(27, ask(...))` to `ask(..., 27)`. Calls that ignored the result now also assert the type. The imports that are no longer needed go from each test. Leaving the other helpers as they are would mean that a call with no expected types waits only for the queue and the box, which is fine. Afterwards the existing tests in all three classes should still pass. That would show the stricter shared wait doesn't hang where the waiting box was not waited on before.